The Me screen can crash when the wallet balance request finishes after the fragment's view is gone, for example when the user quickly switches tabs or leaves the screen. A late response should simply be ignored instead of crashing the app.

In MeFragment, the onNext callback for the wallet request forces the fragment's view with view!! and then sets the tv_wallet text to the HTML-formatted balance, so only the amount shows in red. The callback runs asynchronously. If the fragment's view has been destroyed by the time it arrives, view is null and the forced dereference throws, taking down the app. The saves of the Ali account number and real name through InfoUtils do not touch the view, so they can still run.

The smallest fix is to use safe calls on both the view and the findViewById result, so the text update is skipped when there is no view and the saves still happen. Another option is to unsubscribe when the view is destroyed, but that means touching the subscription lifecycle. I leave t!! and t.data alone. A test should deliver a successful response after the view is destroyed and check that nothing crashes and both InfoUtils values are saved.